The test class for jobs 41–50 (cloud disk, fans and chat, stickers and so on) has no coverage for job 42, the fans tab on tablet layouts. We need a test that logs in on a large-screen configuration and opens the fans tab. It should confirm that the fan list loads, and that bringing the app back to the foreground refreshes a fan's latest message and unread count right away. It should also open the WeChat guide QR code screen and save the code to storage. Without this, regressions in the tablet fans flow go unnoticed.

Right now the class covers the cloud disk share flow and has an @After hook, clearStatics, that empties CloudDiskActivity.dirCache and ShareSDK.SHARED. Job 42 is the fans tab. On a tablet, MainActivity probably switches to a tab-based layout, and it seems to record that in a static flag, MainActivity.tabMode. A static set by one test would leak into the next, so clearStatics also has to reset tabMode to false, alongside the other statics it already clears.

The tablet layout comes from Robolectric's @Config(qualifiers = "sw600dp") on the single test method. I chose that over a class-level config because the other jobs in this class may expect the phone layout. After loginMain(), I need to pick the "粉丝" tab in the TabLayout with id tl_main_activity. TabLayout has no simple click-by-text API. So I'll write a small helper, clickTab. It walks getTabCount, compares each tab's text with contentEquals (the text is a CharSequence), and calls performClick on the matching child of the strip at getChildAt(0). If no tab matches it throws an AssertionError, so a renamed tab fails loudly instead of silently clicking nothing.

The fan list should hold two entries from the fake server. I wait until rv_fans_list reports two items, then find Amy through FansListAdapter. Order isn't guaranteed, so I check the name of the first item and otherwise take the second. I record the unread count, then tell SERVER.state().fanSays that Amy sent "明天有空吗". The behaviour under test is that coming back to the foreground polls at once instead of waiting for the next timer tick. Calling callActivityOnPause and then callActivityOnResume through InstrumentationRegistry reproduces that lifecycle more faithfully than reaching into the poller. Then I wait until Amy's content equals the new message and check that the unread count went up by exactly one. Reading the same item object assumes the poll updates items in place. If it replaces the list instead, this check needs revisiting.

Next comes the guide QR code. Clicking tv_guide_qrcode should start WechatGuideQrcodeActivity, and its toolbar title should read "名片小程序". Saving needs WRITE_EXTERNAL_STORAGE, so I grant it. Then I wait until either a toast has appeared or iv_qrcode has a drawable, which means loading has finished one way or the other, and I click btn_save.

To check the save, I read the latest toast through ShadowToast. The helper savedFile asserts that the toast starts with "已保存到 " and passes the toast text as the failure message, so an error toast is visible in the report. It then turns the rest of the string into a File, and the test asserts its length is greater than zero. That proves real bytes were written, not just that a message was shown.

The new imports are TabLayout, InstrumentationRegistry, Config, ShadowToast, WechatGuideQrcodeActivity, FansListAdapter and FansListData. Helpers such as view, list, itemCount, next, grant and waitUntil probably live in AppTest and need no changes. Whether the server already supports fanSays, and whether MainActivity really polls on resume, still needs a check against the app and the fake server.